The "add friend" source types (phone, username, group, QR code, card) are passed around as bare integers like 2–6. A typo or mismatch silently breaks the privacy checks. Callers and the checking code should share one named definition, so the meanings stay consistent and readable.

Right now AgreeAddGroupActivity starts UserDetailNewActivity with the extra "type" set to the literal 4. That value means "found via a group". UserDetailNewActivity switches on typeAdd with cases 2 through 6, and only comments say what each number means. AddTypeActivity repeats the same numbers when it toggles the privacy flags. Nothing ties these places together. If someone changes a number in one spot, the group case can quietly fall into the unchecked default path and add the user without checking can_group.

I'll bring in a shared holder of constants, AddType, with phone, juLiaoHao, group, qrCode and card. I'll replace the literal in this activity and at the other call sites. The values must stay compile-time int constants, because UserDetailNewActivity and AddTypeActivity use them as switch case labels. An enum would mean reworking those switches and the intent extra, so I'll keep plain ints. A test should confirm that opening a member from this screen still carries type equal to the group value, so UserDetailNewActivity still consults can_group.